When calendar time zones are exported as VTIMEZONE data, a zone's lines refer to daylight saving rules by name, but nothing holds those named rules so they can be found again when the zone is written out. The rules of each zone should be kept under the key of its line, so that writing a zone can emit its daylight and standard observances correctly.

Today EncodingLookup finds zones by identifier or name and offers fallbacks, but it holds no record of daylight saving rules. TimeZoneInfo is about to gain getRules, which splits a zone into lines, oldest first, each with rules carrying a key (ScheduleEntry.getKey). Those keys are useless unless the rules behind them can be looked up, and the writer of the zone needs them. So I put a static ruleTable in EncodingLookup, a Dictionary from the key string to a List of ReportInfo, and expose it through a package-private getRuleTable so getRules can fill it and the writer can read it.

I keep the table next to the zone lookups rather than on each TimeZoneInfo, since a line names its rules only by key and the lookup is the place the rest of the code already goes for shared zone data. Lines without rules carry no key and add nothing to the table. Because the table is static, calling getRules twice for the same zone or for zones whose lines share a key needs checking, so that it does not fail or keep stale rules. A test should call getRules on a zone with daylight saving time and check that every key of its lines is found in the table, and that a fixed-offset zone adds no entry.